Across the app, framework calls are passed bare numbers where Android defines named constants: Base64 flags, preference modes, toast lengths, result codes, colours and SDK levels. In PipGridActivity the saved-image decode uses a literal 0 flag. Readers must know what each number means. Replace these with the named framework values, with no change in behaviour.

In PipGridActivity, when MainActivity.bitmapselectedImage is null because the process was lost, onCreate reads the "Selected_image" string from the SetprefrenceActivity.TIME preferences and decodes it with Base64.decode(..., 0). The 0 is Base64.DEFAULT, so swapping in the constant changes nothing at runtime. It makes the flag match what the encoding side uses. Elsewhere the encoding side now reads Base64.DEFAULT too, so the pairing becomes obvious. The same clean-up runs through the other classes: preference modes, toast lengths, RESULT_OK, Color.WHITE and the SDK version check.

I will leave the decode logic itself alone. That includes the empty-string default: decoding "" yields zero bytes and decodeByteArray returns null, just as before. Base64 is probably already imported here, so no new import should be needed, but I should check. There is nothing new to test beyond checking that the restored preview image still loads after process death.